In ParamView's static create factory, the local variable that holds the view being built is called fcaiTextView. That name is unclear and tells a reader nothing about its purpose. Several other classes are getting similar readability cleanups at the same time. The factory should read plainly, with a name that just says "the view being built". Its behaviour must stay exactly as it is.

The create factory builds a ParamView and fills it in. It sets the text, a 14sp text size, centred gravity, and padding of 24dp top and 32dp bottom. It sets the selected state and a selectedStrokeColor of 0xFFE2FFE3, then applies WRAP_CONTENT layout params. It copies the description only when the description is non-null, so a null leaves the empty-string default, as the existing comment says. Everything is done through a local named fcaiTextView, which is unclear and mentions nothing else in this file. I am renaming it to view, a short, obvious name inside a small static method. Nothing in the method's scope shadows that name.

This is a pure rename. The argument values, the order of the calls, the null check on description, and the returned object all stay the same. The local is not visible outside the method, so no callers need to change. I leave the mixed tab and space indentation alone to keep the change small. No new test is needed. At most, an existing check that create still sets the selected state and the description, and keeps the default when description is null, would confirm nothing shifted.